The top bar's action buttons pass an integer corner value of 4 when building their shape. The shape helper now needs, or should get, the floating-point form of that value. Both button variants should build with a float corner of 4, keep the same rounded look as each other, and keep the rest of their styling unchanged.

In TopBarAction, both branches of the `when` call `M2_2.j` with the same arguments except the content lambda, `FirstBarAction.content` or `SecondBarAction.content`. The comment in the first branch says any styling change belongs in both. The shape comes from `h_2.c(4)`, and the colors from `y_2.d(AppColors.actionButton, …)`. What `h_2.c` does exactly is unclear from its name. Passing the Int literal probably either picks an overload with a different meaning, such as a percentage instead of a size, or stops matching once `h_2.c` is changed to take a Float elsewhere. I still need to check the helper's declaration.

The fix is small: pass `4f` in both branches. I leave the colors, the flags `805306368` and `0x1E6`, and the remembered click lambda alone. Changing only one branch would make the two buttons look different, which is what the comment warns against. Other callers of `h_2.c` with an Int argument probably need the same change, so I should search for them. A test or screenshot check should confirm that both variants render with identical corner rounding at the intended radius.